The combined indices screen gives wrong energy estimates for boys aged 2 to 18. It picks between the normal-weight and overweight energy formulas with a BMI cutoff check that is backwards. That check also reads the girls' cutoff table for boys. So a boy above the boys' line can get the normal-weight result, and the reverse. The BMI text also has gaps: a BMI of exactly 30 or exactly 40 gets no obese or severely obese message. Boys' energy figures should match the energy screen, and every BMI value should get a message.

`isAboveBmiPercentile` says in its name that it reports whether a BMI is above the tabulated cutoff, though its comment says below. The body does the opposite. It returns true when `boy[index - 2] > bmi` (or the girl entry), which means the BMI is below the line. In the male child branch of the energy calculation, the one beside the `89*weight-80` formula and using the `88.5-61.9*age` equations with `getActivityFactor(1, ...)`, the call passes `false` for `isMale`. That looks up the girls' table for a boy. The two mistakes do not cancel out, because the tables differ. The example for age 18 is a boys' line of 29 against a girls' line of 30.25. A boy with BMI 29.52 is above his own line, and should get the `-114-50.9*age` overweight formula.

I will flip both comparisons to `<`, so the method does what its name says, change its comment to say above, and pass `true` at that call site. I prefer this to leaving the method inverted and swapping which formula sits under `==false` and `==true`. Keeping the name truthful matters because other callers, such as a female branch or the energy screen's own logic, may lean on the same meaning. I still need to check every other use of `isAboveBmiPercentile` in the project. Any caller that quietly depended on the inverted result would flip too. This matters most for the girls' branch, which should be the mirror of this one.

On edge cases: with `<`, a BMI exactly on the cutoff counts as not above, so it gets the normal-weight formula. That seems the right reading of "above". The caller guards with `age>2&&age<=18`. Truncation maps a fractional age such as 2.5 to index 2, so the array index stays from 0 to 16, and exactly 2 never reaches the method. The method's comment about the valid age range stays as it is.

The adult message ladder has holes. The overweight test is `bmi>=25 && bmi<30`, but the next tests are `bmi>30 && bmi<40` and `bmi>40`. A BMI of exactly 30 or exactly 40 leaves whatever text was set earlier. I will make those lower bounds `>=30` and `>=40`, so the ranges tile without gaps, in the same style as the 25 line.

Tests should pin down the age-18 case for both sexes against the energy screen. An 18-year-old woman with BMI about 22.04 stays on the normal formulas. A man with BMI 29.52 crosses the boys' line, so the two screens should agree. I would also add a case with BMI exactly 30 and one with exactly 40, to confirm that each gets the obese and severely obese message.